After a capture tutorial screen is recreated, for example on rotation, it jumps back to the step given in its launch arguments. The step the user had reached is lost. The restored step should win over the original arguments so the tutorial resumes where the user left it.

In onActivityCreated, CaptureTutorialFragment starts from viewPosition. If there is a savedInstanceState, it replaces that with the saved POSITION. Then, whenever getArguments() is non-null, it overwrites the result again with the argument's POSITION. The arguments bundle survives recreation, so it always wins. With arguments holding 2 and saved state holding 1, step 2 comes back. If the arguments lack the key, the getInt call reads 0, which also wipes out a restored position.

I could reorder the two blocks, but the simplest fix is to read the arguments only when savedInstanceState is null. Arguments then still beat viewPosition on a fresh start, and saved state wins on restore. The precedence comment has to be rewritten to match. A test should create the fragment with arguments of 2, restore it with saved state of 1, and assert step 1. It should also check that a fresh start with no saved state still uses the arguments.